CallServiceProvider in the application package hands out the wrong injector factory. Each get() call should give a fresh ActivityBaseInjectorFactoryActivitySubcomponent built from the activity subcomponent's appComponent and self. Without that, the activity base screens that depend on this binding are not wired correctly.

Today CallServiceProvider.get() reads the ActivitySubcomponent held in its component field and builds a new CallDirectiveInjectorFactory from component.appComponent and component.self. That is the wrong target class for this binding. The provider is probably meant to supply the factory for the activity base injector, which is ActivityBaseInjectorFactoryActivitySubcomponent. Several sibling providers in the package are getting the same kind of correction to their target classes. Most of them keep the same constructor shape of appComponent plus self, so the fix stays small. I only swap the constructed class and leave the field and its types as they are. get() should still build a new instance on every call, because the class has no caching to keep.

The class Javadoc names the type that each get() builds, so it has to change as well, or it will describe the wrong class. I still need to confirm that ActivityBaseInjectorFactoryActivitySubcomponent has a constructor that takes appComponent and self in that order. I also need to check who requests this provider and what type they expect back. A test should pin down two things: get() returns an instance of ActivityBaseInjectorFactoryActivitySubcomponent, and two calls return distinct objects.